The second Bluetooth HUD presenter, BlueHudPresenter2, no longer builds against the current shared APIs, and this blocks the HUD settings screen. It marks methods as overrides that the contract does not declare. It calls a device-unbind method and failure callback under old names. It treats the user-info result callback as an interface. It posts the connection-state event from an old location. It reads OBD version fields that no longer exist. It also calls old view and dialog callback names. The presenter should compile and keep its current behaviour: scanning, connection updates, OBD label display and the unbind flow.

BlueHudPresenter2 wires HUD manager callbacks to the settings view. It posts a connected-state event over EventBus whenever the connection changes. It unbinds a device through TokenManager and then DeviceManager, and on success it refreshes user info and finishes the activity. As written, it refers to a set of names that the surrounding code no longer provides. The sibling presenters, BlueDevicePresenter and BluetoothHudPresenterJunChi, hit the same mismatches, so this is one shared API shift and not a local bug. I want this file to match the same conventions they are moving to.

The override problem comes first. setMode, dismissProgress and showUnbindDialog carry override, but the other presenters drop override on their own setBrightness, setDeviceInfo, dismissProgress and showUnbindDialog. That suggests the presenter contract probably does not declare them. I keep them as plain public methods rather than adding them to the contract, because the callers can reach them directly. Widening the interface would also drag every implementation along with it.

Next come the renamed members. DeviceManager's unbind is now unbindDevice, and its UnbindCallback failure hook is onFailure. The view's scan-stop hook is showScanning instead of onStart3. The ConfirmDialog listener's cancel hook is onCancel. ResultCallback<UserInfoHandler> needs a constructor call, so it is an abstract class rather than an interface. BlueDevicePresenter makes the identical change there. The TokenManager.getToken2 and onSuccess5 pair already matches what the other presenters use, so I leave it alone.

Two changes deserve more care than a rename. ConnectedState now lives in the event package, not nested in LogUploader. Whoever subscribes to connection changes has to listen for that type, or the posts from onDeviceFound and onConnectState will silently reach nobody. I still need to check every subscriber for the event. The OBD handler now passes version.version and version.type to setLabelWithLevel in place of label and level. The JunChi presenter makes the same mapping. Still, I want to confirm that type really carries what the view expects as the level argument, so the HUD label does not show the wrong tier.

Apart from those two points, behaviour should not move. onDeviceFound still enables the view from isConnected and reads light and speed from BasePrefProvider. onConnectState still disables the view and posts a false state. On unbind failure the presenter still shows the dev_remove_fail toast and dismisses the progress dialog. On success it still calls requestUserInfo, which clears the device and finishes the activity. The LogUploader import goes away, and the event import takes its place.

A test should pin down a few things. After a successful unbind callback, requestUserInfo runs. A failure shows the toast and dismisses the progress dialog. onScanStop drives showScanning on the view. onDeviceFound posts a ConnectedState whose flag matches the device's connection status, and onConnectState posts false. An ObdVersion event reaches setLabelWithLevel with its version and type. Above all, the module has to compile together with the sibling presenters.